When the coupon-using screen is paused and resumed without being stopped, for example by a dialog appearing over it, a second redeem-state poller starts while the first keeps running. That doubles the requests. Leaving and returning should always leave exactly one poller running.

Today `onResume` calls `startPolling` every time, and `startPolling` simply assigns a fresh single-thread scheduled executor to `scheduler`. The comment assumes `onStop` will have shut the old one down, but a pause followed by a resume never reaches `onStop`. The earlier executor then keeps firing its once-per-second poll beside the new one. Each run enqueues a request whether or not earlier ones have answered, so duplicate pollers multiply traffic.

I could shut down in `onPause` or move the start into `onStart`. Putting the guard inside `startPolling` itself is simpler, because any caller then gets a single poller. It also leaves the lifecycle split alone. So `startPolling` will shut down any existing scheduler before creating a new one, and I'll fix the `onResume` comment to match. The shutdown helper must tolerate a null `scheduler` on the very first start; I still need to check that. A test should capture the scheduler, pause and resume the screen, and assert the old one `isShutdown`.